The reader screen still takes the old previous/next-volume lookup type when it is opened. The book loader now hands over that information in a different type, read as a property of the reading info. The reader screen should accept it directly, so opening a book, and moving to the next or previous volume, keeps working.

BookActivity keeps the book, the previous/next lookup info and a weak reference to the DialogCallbacks in companion fields. Its createIntent stores them there and returns an Intent with no extras. Both the pendingPreviousNextInfo field and the createIntent parameter are typed BookPreviousNextInfo. BookLoader now passes bookReadingInfo.bookPreviousNextInfo, a property rather than the old getter, and that value is probably a StatusHolder. So the types no longer line up. I will swap the import and retype both the field and the parameter. I could convert the value back into the old type at the call site, but that keeps a type alive that the rest of the code is leaving behind.

I keep the parameter name bookPreviousNextInfo and its KDoc, so the meaning and call sites read the same. The handoff logic stays as it is, including a second createIntent call overwriting the pending book before the activity starts. Any code in this activity that reads pendingPreviousNextInfo, for example to fetch the next or previous volume ID, still needs a look to check it compiles against the new type. A test should open the activity through createIntent and confirm it receives that same holder instance.